On the line statistics config screen, the default area can end up wrong. If the device's config answer arrives before the picture view has been laid out for the first time, the full-picture default area is built while the view still has no size. The drawn region then does not cover the picture. The default area should always span the whole picture, whatever the timing.

Right now InvadeLineAreaView.initAreas builds the default full-view area straight away whenever mLines is empty. setLineRegionData also takes the caller's list and works on it at once. Both depend on the view's width and height. When the config response comes back before the first frame, the view has no size yet. The region's corner points are probably computed from zero dimensions. The default snapshot used for reset would be wrong in the same way. My fix: in both methods, if the view isn't attached to a window yet, post the same call back to the view and return. I keep the null check and the non-empty mLines early return ahead of the new one. A posted call might not run after layout in every case, so I still need to look at whether posting reliably lands after the first measure and layout here.

The test in LineAreaDrawingTest should drive the activity through create, start, postCreate and resume without making it visible. It waits for the loading dialog to close, so the config has already been read. Then it makes the activity visible and waits until exactly one line area exists. It should pin the region's third point to the picture's width and height, and then tear the controller down.